The detail screen for reviewing a quick sale-return cancel request does not build. It relies on callback, call and response types from packages that do not match the project's networking layer. It also calls a click-guard method on `FastClickUtil` that does not match that helper.

The screen should compile against the Retrofit types the project actually uses, with loading the items and submitting the review behaving as before. Rapid taps on the review button should still open only one dialog. Until this is fixed the module cannot be built, and the screen cannot be used.

This activity does three things. It loads the request's line items through `erpApi.getSaleReturnCheckItems`. It opens a `WareHouseCheckSaleDialog` when the review button is tapped. It submits the decision through `erpApi.checkSaleReturnCancel`. Both network calls go through `requestEnqueue`, passing an anonymous `ApiCallback` whose `onResponse` takes `ApiCall` and `ApiResponse` and whose `onFailure` takes `ApiCall` and a `Throwable`. Those types come from `callback` and `net` packages that do not fit what `ErpApi` and `requestEnqueue` work with. The screen therefore does not compile. The button guard calls `FastClickUtil.isClickAllowed()`, which also needs fixing.

The cause is a mismatch between these call sites and the shared plumbing, not a logic error. `ErpApi` methods probably return `retrofit2.Call`, and `requestEnqueue` in `BaseActivity` probably accepts a `retrofit2.Callback`. The sibling screens for sale cancel and the warehouse check fragments have the same problem and are being moved the same way, so I will still confirm those signatures in the base class.

I could write thin adapter classes named `ApiCallback`, `ApiCall` and `ApiResponse` that wrap Retrofit. That would leave every call site untouched, but it adds a layer nobody needs and hides what `requestEnqueue` really takes. The callbacks only use `isSuccessful()` and `body()`, which Retrofit's `Response` already provides, so importing `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` directly is simpler. Every overridden `onResponse` and `onFailure` signature has to change to match, or the anonymous classes will not implement the interface. For the click guard, I call `isNotFastClick()`, which is the helper's debounce check.

The bodies of both callbacks stay as they are. `initData` still requires a successful response with status "1" before clearing `list`. `checkSaleReturnCancel` still checks `isSuccessful()` and then compares the body status to "1". Both `onFailure` handlers stay empty, so network failures still give the user no feedback. I am not changing that here, since the goal is only to make the screen build against the real types. The request bodies, built with `RequestBodyBuilder.create` and `toJson`, are also untouched. The submit map still carries `ContractId`, `CheckStatus` and `Remark`.

Other code needs attention too. The sibling activity and the two warehouse check fragments have the same stale imports, and some of them also use oddly named XRecyclerView calls. Those have to move in the same effort, or the module still will not build. Any other screen still importing the `net` or `callback` wrapper types needs a search and the same treatment. The `callback` package itself stays, because other files still import `CheckDialogCallBack` and `ItemClickListener` from it.

The first thing to verify is that the module compiles. Beyond that, a test should check three things. Tapping the review button twice in quick succession should open only one dialog. A successful items response with status "1" should replace the contents of `list`. A successful submit response should follow the same status-"1" path as before. An instrumented or mocked-Retrofit test that feeds a canned `Response` into the callback would cover the response cases without a live backend.